The download page class has misleading names that make it hard to follow. The field holding the download manager is called `bookData`, and the field for the detail page is called `opener`. The constructor's parameters are named `p_container`, `container_2` and `statusBarHeight2`, even though the first is the Activity. Anyone reading the progress code or the pause/delete listeners has to keep remembering what these actually are. The names should say what each object is: the download manager, the detail page, and the activity, container and status bar height. Behaviour must stay exactly as it is.

DownloadPage holds two collaborators whose names do not match their types. `bookData` is declared as a DownloadManager. The code uses it for `rootPath` when building the local cover path, `paused` for the pause button label, and `downloadData` and `downloadTask` in buildList and the progress update. `opener` is declared as a DownloadDetailPage, and the listeners only call `show` on it. The constructor is worse. Its first parameter, `p_container`, is the Activity, while the FrameLayout is called `container_2`. That is why the body reads `metrics = p_container.getResources()` and looks as if a view is supplying display metrics.

These are purely naming problems, so the fix is a rename: `bookData` becomes `downloadManager`, `opener` becomes `detailPage`, and the constructor takes `p_activity`, `p_container` and `p_statusBarHeight`. I considered wrapping the repeated `downloadManager.downloadData.getJSONObject(bookId+"").getJSONObject("vols").getJSONObject(vikey)` chain in the progress loop in a local variable, since it is evaluated many times per iteration. That would change the shape of the code, though, not just its names. I want this change to be reviewable as behaviour-neutral, so that cleanup waits. The same goes for the odd `pageDwonloadbkID` resource ids used by CoverTouchListener. Renaming those touches layout resources, which is out of scope.

One awkward point is in MainActivity. There, the DownloadPage instance is itself held in a local called `downloadManager`, and `storage` is the actual manager. After the rename, the wiring line reads `downloadManager.downloadManager = storage`, which looks odd. It is still correct: the left side is the page and the field is the manager. Renaming MainActivity's variable would spread into the `pageNavigator` and `storage` wiring around it, so I leave it. Perhaps it is worth a follow-up.

Since the fields are public and package listeners reach them through `owner`, every access has to move together or the build breaks. Inside the class that means the cover file path, the pause label in initPopup, the key iteration and `update` backfill in buildList, and the status/ready/loaded/total reads in the progress loop, plus the javadoc on buildList that says it needs `bookData` set. Outside it, PauseClickListener reads `paused` and calls `resumeDownload`/`pauseDownload`. DeleteClickListener calls `removeBook`. DetailClickListener2 and CoverTouchListener call `opener.show`. MainActivity assigns both fields. A project-wide search for `.bookData` and `.opener` should confirm nothing else refers to them. Other classes may use the same names for unrelated fields, so each hit needs checking against its owner's type.

None of the logic should change. That covers the comparison against `downloadTask[0]`, the status codes 1, 2 and 3 with the `ready == 1` check, the order of the `paused` reads before and after the click, and the `rootPath` concatenation. The constructor assignments keep the same order, and metrics and display still come from the activity.

Tests can be light because nothing behavioural moves. A compile of the whole module is the main check, since a missed reference fails there. Beyond that, a quick manual pass would cover the cases most worth confirming. Opening the download page should show covers, preferring local files. The pause button should toggle its label between "开始" and "暂停". Tapping a cover should open the detail page for the right book. Deleting from the long-press menu should rebuild the list. If a unit test exists for DownloadPage, it should pin that a paused manager yields the "开始" label and that the progress pass only considers the book matching `downloadTask[0]`.